The consumer class that HomeMenuViewModel passes to every one of its data subscriptions is called WalletObserver. Only one of those six subscriptions has anything to do with the points wallet. The same class also handles menu items, banner/delivery polling, combined menu data, categories and delivery time, with the `kind` integer selecting the behaviour. The name misleads anyone reading loadData or tracing a callback. I want the class renamed so that its name says it is the view model's general state consumer. Behaviour, subscription order and dispose handling must not change.

Today loadData builds six subscriptions, and each one gets `new WalletObserver(this, n)` with `n` from 0 to 5. Kind 0 goes to pointsWalletPresenter.buildSubscription. Kind 1 goes to itemsRepository.observeItems. Kind 2 is held in a local for the banner path. Kinds 3 and 4 go to menuRepository.bindCombined and bindCategories. Kind 5 goes to settingsRepository.observeDeliveryTime. Because the class is named after the first of these, every other call site reads as if it has to do with the wallet, and that is simply wrong. The class is a Consumer that holds the view model and a kind, and it dispatches on that kind.

I'm renaming it to HomeMenuStateConsumer, moving the class file to match, and renaming the constructor. I could split it into six small consumer classes, one per kind, which the `kind` switch rather invites. But that is a much bigger change, and it risks changing behaviour in the dispatch body. A plain rename fixes the naming problem and leaves the logic alone. The public fields `kind` and `viewModel` stay as they are.

At the kind-2 call site I'm changing only the declared type of the local and keeping the name walletObserver. Renaming that local would be tidier, but it isn't needed. Everything else in loadData stays as it is: each new subscription is built first, then the previous Disposable is disposed, then the field is reassigned, and the Objects.requireNonNull check on the resolved MenuRepository remains. Any other references to WalletObserver elsewhere in the project still need a search. That includes other view models, tests, proguard/keep rules and reflection. The class is public, so someone outside this file may use it.

No behaviour changes, so tests only need to compile against the new name and pass unchanged. A useful guard is a test that calls loadData twice and checks that each of the six subscription targets gets a consumer with the expected kind. It should also check that the earlier Disposables are disposed, so the one-live-subscription-per-field behaviour is pinned down.